When the proxy config lists more than one proxy under a site, only the first proxy's headers seem to be honoured. A request that arrives through a second proxy, carrying that proxy's own host and URL headers, should be recognised as coming through it. The agent should then rebuild the page URL from that proxy's scheme, host and path, keeping the query string. Otherwise the return URL points at the wrong address.

In the test setup, the proxy config has one proxy entry under the ssoSite: dns www.proxy.test on 443 over https with path /app, headers X-Proxy-IP, X-Proxy-Host and X-Proxy-URL, and an SSO provider at sso.proxy.test. The existing tests only ever send that proxy's headers. So nothing checks what happens when a second proxy with different header names is configured. The lookup probably picks the first proxy entry, or reads only its header names. If so, a request carrying X-Other-Host and X-Other-URL is treated as a direct hit, and the URL the agent builds falls back to the local address. I need to look at how the agent walks the proxy entries and matches an incoming request. Each entry should be tried with its own header names, not with whichever entry came first.

The test should add a second proxy to the same ssoSite: www.other.test on 443 over https with path /other, headers X-Other-IP, X-Other-Host and X-Other-URL, and its own provider. It then sends a request to the page with query a=1, setting only X-Other-Host to www.other.test and X-Other-URL to /other/page. The page should answer SSOFirstAccess together with https://www.other.test/other/page?a=1. That pins down the scheme and host of the matched entry, the forwarded path, and the query string being kept. The existing first-proxy cookie assertions must keep passing with the extra entry present.